Many places in the codebase cast the result of findViewById or LayoutInflater.inflate to View even though both already return View. These redundant casts clutter the code and trigger lint or IDE warnings. They should go, with no change in behaviour.

In HBKJInputCardInformationActivity, expdtll_view and cvv2ll_view get their values from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is noise, and it makes the lines that need a real narrowing cast, such as ImageView and TextView, harder to tell apart from the ones that don't. I am dropping only the casts to View and leaving every cast to a subclass alone, because those are still needed on older compile targets that lack the generic findViewById.

The same pattern shows up in other activities, fragments and adapters, including view.findViewById and LayoutInflater.inflate results. I'll clean those up in the same pass, along with a (float) cast on getDimension, which already returns float. Nothing changes at runtime, so there is no behaviour to test. The check is that the build compiles and the casting lint warnings drop.